The template model and the serializer base interface have been reworked: the color and palette types carry new names, their fields are renamed, and the fixed per-serializer number that every serializer overrides now has a different method name. The eyewear serializer still uses the old types and names, so it no longer builds against them. It needs to follow the new model so the project compiles again. Its XML output must stay exactly as it is: the same version number, level colors, plain colors, fallback intensity and intensity list. Existing templates and consumers depend on that output.

Today `EyewearSerializer` overrides `getVersion()` to return 29f and works with `ColorInfo` and `PaletteInfo` from `com.pf.ymk.template`. In the palette fallback it reads `colorInfo.colorIntensity` from the first color returned by `ColorDao.getColorsByPalette`. In the effect block it takes the list that `processGeneratorData.templateInfos` holds for the first effect's asset guid. For each color it parses `extraInfo` as JSON, reads `level_default` and `level_max`, and writes either a `level_color` built from the two hex levels, "00" and `colorHex`, or a plain `color` element of "00" plus `colorHex`. It then writes one `color_intensity` per color from `colorIntensity`.

These names no longer exist in the reworked API. The other serializers now override `getStrength()`; `NecklaceSerializer`, for example, moves from `getIntensity()` to `getStrength()` returning 22f. So the `getVersion()` override here has nothing to override. The color type is now `TemplateInfo`, with `intensity`, `extra` and `filePath` in place of the old fields, and the palette type is `Palette`. The fix is a rename only. I rename the override to `getStrength()` and keep 29f. I swap the imports, the declared types and the member accesses, and leave the logic alone. A local type alias or a thin wrapper that keeps the old names would add indirection that every other serializer has already dropped. It would also hide whether the new members really carry the same data.

That last point needs care. The member that replaces `colorHex` is named `filePath`, and it is unclear why. I still need to check in the `TemplateInfo` definition that it holds the same hex color digits. If it does not, the `level_color` string described in the existing comment ("ff3200ff0000") and the plain `color` text would silently change. I also need to confirm that `extra` is the same JSON extra info and that `intensity` is the same intensity string.

The existing edge behaviour should stay as it is, because this change does not aim to alter it. A palette guid with no palette record still fails on `palette!!`. An empty effects list still throws at `effects[0]` and goes through propagate. A color whose extra info is not valid JSON still aborts the whole effect block. If both levels are missing, the plain color fallback is still used. Beyond this file, the return types of `ColorInfoQuery.getPalette` and `ColorDao.getColorsByPalette`, and the value type of the `templateInfos` map, have to match `Palette` and `TemplateInfo`. Those probably change along with the other files, but I should confirm it. `PatternInfo` and `EffectInfo` keep their names here.

A test should serialize an eyewear effect that has two colors, one with both levels in its extra JSON and one without, and compare the XML byte for byte with the current output. That covers the `level_color` concatenation, the "00"-prefixed `color` element, and the order of the `color_intensities` entries. A second case should cover the palette fallback: when the intensity is empty, the default comes from the first color of the palette. `getStrength()` should be checked to return 29f.